Several adapters and view holders look up their list item views through a nonstandard `R.ViewIds` holder rather than the standard `R.id` resource IDs. All of these lookups, including the gynecologist list rows, should use `R.id`, so the code follows normal Android resource conventions and no longer depends on that holder.

Today `GynecologistRvAdapter.ViewHolder` finds its name text, phone number text and cross image by passing `R.ViewIds.tv_name`, `R.ViewIds.tv_phone_number` and `R.ViewIds.img_cross` to `ListItemUtil.getTV` and `getImgV`. Other holders do the same with `ViewIds`, sometimes through an `R.ViewIds` import. The helper calls themselves are fine. Only where the IDs come from is off-standard. The fix is to point each lookup at the matching `R.id` constant and keep the same names, so the set of views bound does not change.

This is a rename spread across many files, including the patient, contacts, recent, triage history and location group holders and the send-message fragment. Any leftover `ViewIds` import that goes unused should be dropped, and a search for remaining `ViewIds` references is still needed. One edge case: each `R.id` name has to exist in the inflated layout, or the lookup probably returns null. A useful test inflates each row layout and checks that every field resolves to a non-null view.